Precondition checks across the codebase go through a helper in an ML Kit internal package, `ae_2`. Its name is unclear and its argument order puts the message before the condition. These checks should use AndroidX's standard Preconditions, so the intent reads plainly and the app stops depending on another library's internals.

In this file, the extra-quality-profile path calls `ae_2.f(null, quirkList.size == 1)` to require exactly one `ExtraSupportedQualityQuirk` before building extra profiles. That helper lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is an internal package of a bundled ML Kit artifact, so it has nothing to do with camera quirks and it could change without notice. I plan to call `androidx.core.util.Preconditions.checkState(quirkList.size == 1, null)` in its place. The condition comes first and the message second, which matches how the other files are being moved over. I pass the null message straight through and do not invent a new one. Then I drop the now-unused `ae_2` import and keep `ce_2`, which is still imported.

The main risk is argument order. The old helper took the message first. The new one takes the condition first, so every swapped call has to be checked by eye, including the `b` variant elsewhere, which maps to `checkArgument`; the `e` variant, which maps to `checkNotNull`, already takes the reference first and keeps its order. I assume `checkState` throws IllegalStateException when the condition is false, the same kind the old helper probably threw. I still need to confirm that `checkState` accepts a null message. A test should show that one quirk passes this check and that two quirks fail it with IllegalStateException.